Our typed request-options subclass, GlideRequestOptions, overrides methods with short, unclear names such as b, c, d, k, m, h0, p0 and y0 instead of Glide's real option methods like apply, centerCrop, override, placeholder and diskCacheStrategy. Nobody can tell what each override does, and they probably don't line up with the methods the library actually offers, so chained option calls may not keep our subtype. The class should override Glide's real public option methods by their documented names, with unchanged behaviour: each call returns a GlideRequestOptions.

Right now GlideRequestOptions extends RequestOptions and carries a set of overrides, each of which calls super and casts the result back to GlideRequestOptions. The comment above the first one states the goal: the superclass returns this instance or a copy of the same class, so the cast is fine and callers keep the subtype across a chain. The trouble is the method names: b, c, d, k, m, o, p, q, s, u, Z, a0, b0, d0, h0, i0, j0, k0, p0, q0, s0, t0, v0, y0. Each one is marked @Override, so the compiler requires a matching superclass method. Our own call sites use names like diskCacheStrategy, override and load, so these opaque names probably either fail to compile against the library or hit the wrong methods.

The cause is simply that the names are wrong. I can work out the correct name for each override from its parameter types and position. b(BaseRequestOptions<?>) is apply. The no-argument c and d are autoClone and centerCrop. k(Class<?>) is decode. m(DiskCacheStrategy) is diskCacheStrategy. o() is dontTransform. p(DownsampleStrategy) is downsample. The int setters q and s are error and fallback. u(DecodeFormat) is format. Z, a0, b0 and d0 are the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. h0(int, int) is override. i0 and j0 are placeholder(int) and placeholder(Drawable). k0 is priority, p0 is the generic set, and q0(Key) is signature. s0(float) is sizeMultiplier, t0(boolean) is skipMemoryCache, v0(Transformation<Bitmap>) is transform, and y0(boolean) is useUnlimitedSourceGeneratorsPool. The bodies keep their current shape: call the matching super method and cast.

I could drop the overrides and let callers cast, or make the class generic over itself. Both would change how GlideRequestManager and the builders use it. Renaming keeps the current design, and the @Override annotations then act as a check: if any name or signature is still wrong, compilation fails. That is what I want. One override sits between centerCrop and decode and isn't among the ones I'm renaming here. It still needs a look to be sure its name is right too.

Overloads need some care. placeholder(int) and placeholder(Drawable) share a name but differ in parameter type, so Java resolves them. The generic <Y> set(Option<Y>, Y) has to keep its type parameter so it still matches the superclass signature. The casts stay correct only as long as the superclass really returns this or a clone of the same runtime class. That holds as long as no path returns a fresh plain RequestOptions, which needs checking for autoClone and apply.

The same renaming is needed elsewhere. GlideRequestBuilder has its own overrides with the same short names (d0, g0, h0 and so on). GlideRequestManager has B, e, g, m, n, t, u, v and w, which should become setRequestOptions, as, asBitmap, asDrawable, asGif and the load overloads. Its wrapping branch also calls new GlideRequestOptions().b(target), which must become apply. The Kotlin ImageView extension helpers call t0, q, b and P0 and use DiskCacheStrategy.b and .c. Those should become skipMemoryCache, error, apply, listener and the AUTOMATIC and DATA constants. One helper calls onErrorResumeNext(resId), which looks like a stray and should be fallback. Other files probably need the same sweep.

For tests, the project compiling against the real library is already the main check. Beyond that, a test should call several of these methods on a new GlideRequestOptions, such as centerCrop, override(int, int), placeholder with both overloads, and diskCacheStrategy, and assert that each result is a GlideRequestOptions. It should also assert that apply with a plain RequestOptions keeps the subtype and carries over the applied settings. Finally, setRequestOptions on GlideRequestManager should store a GlideRequestOptions even when given a plain RequestOptions.